Two fragments compare activity results and parser status by reading static constants through instance references (mMainActivity.RESULT_OK, parser.SUCCESS_CODE). This draws static-access warnings and obscures meaning. Reference these constants through their declaring classes instead, with no change in behaviour.

In onActivityResult the fragment checks resultCode against mMainActivity.RESULT_OK. That is a static field on Activity read through an instance field. It works, but it depends on mMainActivity only for its type, and it reads as if the value could vary per activity. In the list-loading callback, parser.status is compared with parser.SUCCESS_CODE, which is likewise a constant reached through the local DCListDetailSubParser instance. The comparison against Activity.RESULT_OK relies on the class's static constant. For the parser, SUCCESS_CODE probably lives on BaseParser, so I'll qualify it there and check that BaseParser is imported, or add the import.

I use the declaring classes, not a fresh local constant, so the values stay tied to their real source. This needs an android.app.Activity import here and the same edit in FmWaterfallsSendPlacardFragment. Values are identical, so there is nothing new to test beyond it compiling and the camera, photo and paging paths behaving as before.